Coupon results from VoucherPresenter can end up on the wrong screen. Because there is one shared presenter, any response goes to whichever screen most recently called getInstance. That includes responses to a request an earlier screen started. Each screen should receive the results of its own requests.

Today VoucherPresenter keeps its callback in a static field, and getInstance overwrites that field on every call. It then lazily creates the single shared instance or returns the existing one. If a screen such as VoucherActivity starts a request and another screen then calls getInstance, the pending response is delivered to the second screen. The root cause is that the callback is global state, when it belongs to the caller. Re-registering the callback on each call cannot fix this, because the last writer always wins.

My fix is to make the callback an instance field, set it through a private constructor, and have getInstance return a new presenter each time. This keeps the getInstance(callback) signature, so callers like VoucherActivity do not change, although their comments need updating. The static instance field becomes unused but harmless. Its class comment and the getInstance comment have to be rewritten. I am applying the same pattern to the other presenters and models: SuperShop, Splash, Setting, Index, DirectSell and DirectSellingDet. DirectSellPresenter's page counter then also becomes per-view. A test should check that two getInstance calls with different callbacks return distinct objects, and that a response reaches the first callback after the second call.